The home feed's recommended-pebble row misbehaves in three ways. When the shared recommend list and the local cache are both empty, the row is left half-bound: no adapter, no delete or menu wiring, and no showType layout. Recycled rows pile up scroll listeners that write scroll state under stale positions. Deleting a group can remove the wrong item, because removal uses the index captured at tap time. Rows should always bind fully, keep only their own scroll state, and deletion should remove exactly the chosen group.

Right now, when recommend_list is null or empty, the bind code loads HomePebbleData from HomeContentDB, keyed by user id or device id. If the cache is empty too, it returns early. That early return skips setAdapter, the delete and menu buttons, and the showType layout, so a recycled holder keeps whatever the previous row left on it. I'll drop the else-return so the row binds with the empty list. setAdapter and the rest then run normally. The pebble adapter probably handles an empty list, but I still need to check that.

The scroll problem comes from calling addOnScrollListener with a new recycleScrollListener(position) on every bind and never removing any. On a recycled holder, every accumulated listener fires and each records state under its own old position. One option is to keep a reference to the listener on the holder and remove only that one. Calling clearOnScrollListeners before adding is simpler, and this inner RecyclerView probably has no other scroll listeners that need to survive. I should confirm nothing else registers one on it. The restore still has to run after setAdapter.

For deletion, the success callback calls recommend_list.remove(position), where position is the index from when the user tapped. If the list changes before the network reply arrives, for example after a cache reload, a refresh, or a second delete, the wrong group gets removed. It can even go out of bounds. I'll search the list for the entry whose getGpId matches groupId using TextUtils.equals, remove the first match, and break. If nothing matches, nothing is removed, and the notify and cache delete of type 2 still follow. I'll update the Javadoc to match. Tests should cover three cases: a row with an empty cache still gets its adapter and layout; a holder rebound several times ends up with exactly one scroll listener; and two quick deletes remove the two intended groups.